The helper that adds an unsigned-long size into a collection is currently reached through a name tied to lists. This naming is part of a wider effort to give generic placeholder names clearer, descriptive ones. The sequence converter for AccountCancellationReason should use the more general, collection-oriented helper name.

Right now FfiConverterSequenceTypeAccountCancellationReason works out the size of a list in a few steps. It builds an ArrayList of ULong sizes, preallocated through collectionSizeOrDefault with a default of 10. For each item it appends FfiConverterTypePair.INSTANCE.sizeOfPair(item) to that list through ULongLists.add. It then returns sumOfULong(sizes) plus 4 for the length prefix. The helper's current name suggests it only works on lists, but its job is general. Related files are also moving from placeholder names to meaningful ones, such as RecordPair3 becoming AccountCancellationBlocker and SevenFieldRecord becoming AccountCancellationOverview. So I am switching the import and the one call site to ULongCollections.add.

This is only a rename. The argument order stays the same, with the value first and the destination second. The summation and the +4 do not change either. Other call sites of ULongLists probably exist, and they still need a look and the same update so that nothing refers to the old name. A test should pin allocation size down: an empty list should give exactly 4, and a non-empty list should give 4 plus the sum of each item's sizeOfPair.